The permission-result handling in MainActivity checks a bare 1023 to recognize its own storage-permission request, and its comment repeats that number. Magic values like this are scattered across the SDK code. The request code should be referenced by a named, shared value so the request and the check cannot drift apart.

Right now onRequestPermissionsResult compares requestCode against the literal 1023. Only when it matches does it check Utils.hasAllPermissionsGranted. If the permissions are still missing, it either calls requestPermissions() again or, once "never ask again" is checked, sends the user to settings. After that it always forwards the result to SDKHelper. The number only means something because the code that issues the request probably uses the same 1023. Keeping the two in sync by hand is fragile. I am also replacing other literals in the same pass: "PureAd" log tags, channel names and the CSJ orientation. So the code should come from the shared Constants class as WRITE_EXTERNAL_STORAGE_REQUEST.

Behavior must not change. The constant has to equal the value the request is made with, and SDKHelper must still receive every result. I still need to check where requestPermissions() passes its code and switch that to the same constant. I'll also update the comment that names the number. A test should confirm that a denied result carrying the storage code triggers a re-request, and that SDKHelper gets results for other codes too.